In the market situation screen, the origin-price tab (type 1) shows nothing usable. The presenter requests every type from the same market-news list and always hands back a list of market news entries. The type-1 tab, however, has its own adapter and expects origin-price records with their own fields. Regulators should see origin prices with the change against the old price and be able to follow an item. The other market tabs should keep working as they do now.

Today getMarketSituationList in RegulatorPresenter always calls mModel.getMarketSituationList(parma). On success it sets msg.what to 2 and puts resultInfo.result.data, a list of MarketSituationResult, on the message. That is correct for the market-news tabs. For parma.type == 1, though, the fragment shows origin prices through a different adapter that works on another record shape. Handing it market-news results under what 2 gives it the wrong data, so the origin-price rows never fill in.

I'll branch at the top of getMarketSituationList. When parma.type is 1, it calls a separate private method and returns early. Every other type keeps the existing path and still gets what 2. The new method follows the same Rx chain as its sibling: subscribe on io, RetryWithDelay(3, 2), showLoading with addDispose on subscribe, and hideLoading after terminate. It calls mModel.getMarketSituationByType and receives a BaseJson of MarketSituationType1Result. On success it posts what 1 with result.lists, or null when result is null. On failure it shows the message. I'm keeping one public entry point rather than adding a second one the fragment must pick from, because the fragment already passes the type in parma. Using a distinct what value lets the handler tell the payloads apart.

Other files need work too. The repository needs getMarketSituationByType and the matching service endpoint. AddInfoReportData needs MarketSituationType1Result with its lists. MarketSituationFragment probably still needs a look to handle what 1.

A test should start MarketSituationActivity as a regulator and check several things. A type-1 row should show its rise over the old price, and following it should persist is_follow. Switching to a type-2 tab should still show the wave and the market name.